The parameters of the item-sending callback are named progress and status. In practice they hold the result and a busy flag, so implementations of it are hard to read. Call sites and docs should use names that say what each state holds. Behaviour stays the same.

ItemClient's send takes item plus two StateSource values called progress and status. In the quick-add reader, progress receives the parsed result, or null for empty input, and status is set true while the household request runs and false once it finishes if the text still matches the input. TasksViewModel's sender uses them the same way: it writes the lower-cased query into progress and toggles status around that write. "Progress" suggests a fraction and "status" is vague, so readers have to trace the callers to learn their meaning. I'm renaming them to output and busy in the interface and in every implementation.

This is purely a naming change. Kotlin lambdas bind by position, so behaviour is the same. I still need to check that nothing calls send with named arguments. The searching doc in TasksViewModel refers to the sender's "status" and should become "busy state". I'm also renaming a few unclear parameters elsewhere: the Calendar ScreenContent constructor's stateE/stateF become month/day, and renderItemRow's config becomes listDay. A test isn't really needed, and the existing screens should behave exactly as before.